In the owner screen's popup menu, the click listeners for the add-term, term-list and go-scan entries use the lambda parameter names view1, view12 and view13. The names are unclear and inconsistent. Each should use a plain, uniform name so the code reads cleanly. Behaviour must not change.

In OwnerActivity, once the popup window is set up, the code looks up addTermText, termListText and goScanText from the popup's content view. Each one gets a click listener lambda that passes its argument on to the activity's own onClick. The parameters are named view1, view12 and view13. The numbering means nothing and is unclear. It probably exists only because the lambdas sit inside a scope where a name like view is already used. The three lambdas do the same thing, so they should share one plain name.

I'll rename each parameter to v. Each lambda has its own scope, so using v three times is fine. I need to check that no variable named v is already in scope there, or the lambdas won't compile. I could use the method reference this::onClick instead. I'm keeping the lambda bodies as they are so this stays a pure rename. Nothing else needs to change, and there is no behaviour to test beyond a successful compile.